CommonDialog is opened through several differently named static entry points across the app (obtain, create, getInstance, builder), and a few call sites also use mismatched setter names for the same settings. That inconsistency makes the dialog API hard to read and to evolve. We want every screen, including the fence screen's open-fence confirmation and both clear-fence and set-fence prompts, to open this dialog the same way, with no visible change for users.

In this activity three places build a CommonDialog through CommonDialog.obtain: the confirmation shown when the PT value from BabyPro2Application.getBasisInfo() is not "0" before opening the fence, and the two static helpers that show the clear-fence tips and the set-fence tips with custom colors. Other screens reach the same dialog through create, getInstance or builder. The builder-style sites also use setMessage, setCancelable and showDialog where the rest use setContent, setPersistent and show, and one obtain site uses setDialogListener where the rest use setListener. Several names for what is probably one per-activity dialog make the API harder to follow.

I am settling on one factory, getOrCreate. It is probably the honest name if the dialog is reused per activity. Here that means replacing obtain in all three spots and leaving the chained setContent/setContentAndColor, cancel/confirm text and color calls untouched. Since obtain appears here, across the crying and sleep-check screens, and in the SmartFrameApp retry dialog, I need to update every caller in the same pass. I also need to check that the CommonDialog class itself gains getOrCreate before any old entry point goes away. The setCancelable(true) to setPersistent(true) swap on the builder sites deserves a look, because the two flags may not mean the same thing. A test should confirm that each fence dialog still shows the same text and colors, and that calling the factory twice on one activity behaves as the reuse contract intends.